The older training screens have no shared place to get their data from. The score-card screens already load through the shared data manager, which calls the server on the caller's thread and throws with the server's message when the server refuses. The training screens need the same kind of access. They should be able to fetch the full list of training items, a single item by id, a keyword search, and the items of a given type. They also need a list that stays in memory between visits so a screen can show what was loaded before.

Today DataManager is a singleton that holds score-card state: the course picked for a card, the player being added, the holes per player, the saved cards and the one shown. Its load methods go through ScoreService, obtained from ApiServices, and unwrap the reply with ServerTask.data, which throws with the server's message when the call is refused. Nothing in it deals with training items. So the older training screens either have no data source or would each have to call the training service themselves and handle refusals in their own way.

I'll put the training calls into the same manager, keeping the same contract. Each loader calls ApiServices.getsTrainingService() and passes the call to ServerTask.data, and the methods run on the calling thread, which is the screens' AsyncTasks. I prefer this to a separate manager because the screens already reach DataManager through getInstance, and it keeps one way of handling errors. I'll keep a final trainings list that is empty before the first load, exposed through getTrainings. The loaders only return their results and do not fill that list, so the screens decide when to keep a result. The class comment has to say that this list outlives a single visit. The getter hands out the live list, so callers share and mutate it. Since it is final, replacing its contents means clearing it and adding the new items.

Other work: TrainingInfo and the training service with getTrainings, getTraining(id), search(keyword) and getTrainingsOfType(type) must exist, and ApiServices must expose the service. Tests should check that getTrainings starts empty, that each loader returns the server's data, and that a refused call throws with the server's message.